The PlannedReportDocument interface and its nested PlannedReport, Study and DomesticForeignIndicator types no longer match the compiled schema type system they load from. Each resolves its SchemaType by a handle name that the current type-system resources do not contain. Interface initialization then fails, and with it every factory and parse call for planned reports. Sibling form interfaces that share the same type system break the same way. Each of these interfaces should resolve to the correct type in that one compiled schema set, so that documents can be created, parsed and assembled again.

Today every interface in this file sets its static `type` field from `XmlBeans.typeSystemForClassLoader`, using its own class loader and the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, and then calls `resolveHandle` with a fixed string. The document uses "plannedreport83f9doctype". The PlannedReport element uses "plannedreportd215elemtype", Study uses "study52a0elemtype", and DomesticForeignIndicator uses "domesticforeignindicator02abelemtype". The comments say these handles must come from one compiled schema set, or the factory casts will not match the objects that get created.

The handle names in the compiled type-system resources have probably changed while the type system name stayed the same. The old strings then fail to resolve, and the static initializer of each interface fails. The comments on the sibling interfaces describe exactly this: if the handle or the metadata is missing, initializing the interface fails, and so does every use of it. The numeric suffixes in the handles are unclear in meaning to me. What matters is that each one exactly equals what the current type system holds. For this file the new handles are "plannedreport11fcdoctype", "plannedreport4918elemtype", "studyd2e3elemtype" and "domesticforeignindicatorac2eelemtype".

I could also point everything at a different type system name, or look types up by qualified name instead of by handle. Both would depart from the pattern that every other interface in the project uses. They would also risk splitting types across two schema sets, and the comments warn against that split. So I keep the type system name unchanged and replace only the handle string in each `resolveHandle` call.

One edge case is the timing of failures. A nested interface initializes on first use, not when its enclosing document loads. A stale handle in Study or DomesticForeignIndicator could therefore pass unnoticed until someone builds a Study fragment or reads the indicator enum. Because of that, I update all four levels in this file together and do not stop at the top-level document. Study fragments are inserted through the PlannedReport array setters, so their types must come from the same system, or those setters will reject them or fail on the cast.

The same correction is needed in every interface that resolves against `sB4C97E9DCC3D503D4371251476083AC2`. That includes PlannedReport0To999999999DataType and FellowshipsSupplemental11AffiliatedInstitutionDataType. It also includes ProtectionofHumanSubjectsDocument with its nested RequestTypeCode and MechanismType, and PHSHumanSubjectsAndClinicalTrialsInfoDocument with ExemptionNumbers. The remaining interfaces that share this type system still need a check, so that none is left with an old handle.

A test should touch the `type` field of every interface and nested interface that uses this type system, and assert that each one is non-null and that initialization does not throw. That forces the lazy nested initializers to run. It should also create a PlannedReportDocument, add a Study made by the Study factory into the PlannedReport array, and set a DomesticForeignIndicator enum value. Finally, it should parse a small planned-report document and round-trip it, to confirm that the types agree across the nesting.